The action adapter's AndroidView branch calls an unclearly named helper, AndroidView_androidKt.a, passing raw flag integers. That ties the code to an unstable entry point and makes it hard to read. It should call the public AndroidView API, still filling the available size.

Today, when the branch is not skipped, ComposableActionAdapter takes the stored factory, casts it to Function1<Any?, Unit> as viewFactory, and closes the source marker. It then calls AndroidView_androidKt.a with viewFactory, the fillMaxSize modifier, a null third argument, the composer, and the integers 48 and 4. The 4 appears to be a default mask covering the omitted third argument. I want the real AndroidView(factory, modifier) call, so the update argument falls back to its public default instead of being encoded by a mask.

AndroidView is @Composable, and this adapter runs with an explicit Composer. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and the same 48. viewFactory must be cast to (Context) -> View as an unchecked cast, which needs the Context, AndroidView and Composable imports. The skipToGroupEnd branch stays as it is. The same swap is probably needed at the other call sites of these helpers. A test should confirm that the factory's view is created and fills the available size.